When a bill status poll comes back "Pending" while the payment screen is in the background, polling stops for good. On return the screen sits on "Pending" and never finds out the payment finished, so the user sees no result. A network error during the status check also hides the loader and leaves the user with no way out. Polling should pick up again when the user comes back, and a failed check should at least leave the user able to close the screen.

In checkBillPlzIdStatus and checkBillPlzIdMealStatus, a "Pending" response probably goes to the first branch only when the activity is not stopped. That branch reposts the check after gap. The next branch handles "Complete". So a "Pending" that arrives while isStopRequest is set matches neither and is dropped. onResume only clears isStopRequest when transactionStatus is "Pending" and never asks again. onFailure just calls hideBaseLoadingDialog, so a network error leaves the user stuck.

I will add a "Pending" branch after the delayed-retry one. It stores the check that was cut short, bound to its own id, in a nullable closure, pendingStatusCheck. In onResume, in the same place isStopRequest is cleared, I take the closure, set the field to null and then call it. That way a check that runs straight away cannot be run twice, and a stale one cannot build up. A closure fits better than a stored id plus a flag, because the bill and meal paths call different methods. In both onFailure handlers I also call enableCloseInBoost so the user has a close button. I still do not retry or set a result there.

BoostLaunchActivity overrides onResume and already checks the status itself on every resume after the first. If the base class also ran the saved check, the status would be fetched twice, so that subclass needs to clear pendingStatusCheck before calling super.onResume. That is why the field is not private. A test should cover four things. A "Pending" reply that lands while stopped should cause exactly one new check on resume. A second resume should not repeat that check. In the Boost subclass the saved check should not run. A network failure should still show the close button.